Activities bound to the updater service leak the binding if they are torn down before onServiceConnected arrives, or after the service drops. They also keep a stale binder afterwards. Disconnecting should always release any binding that was requested and leave no usable binder behind.

Right now disconnect() in UpdaterServiceConnection only calls unbindService when isConnected() is true. That flag is set when a connection is reported, so it misses two cases. One is a bindService call that succeeded but whose callback has not run yet. The other is a connection whose state no longer reports connected, probably after the service was lost. In both cases the bind request is never undone and the activity leaks its ServiceConnection. disconnect() also leaves binder set, as its own doc comment says, so a caller can keep using a binder from a dead connection.

I'll track the bind request apart from the connection state. A new isBound flag is set only when bindService returns true, and disconnect() uses it to decide whether to unbind. After that, isConnected is cleared and binder is nulled every time, even with no binding, so repeated disconnects are harmless. The doc comment gets updated to match. BaseColorActivity has its own copy of this connection class with the same bug, so it gets the same fix.

Tests should cover three cases. Disconnecting right after a successful bind, before any callback, calls unbindService once. A failed bind never leads to an unbind. A second disconnect does nothing, and getBinder() returns null afterwards.